Several on-disk structure parsers wrap their field reads in try blocks whose only catch clause rethrows the same FsException unchanged. The group descriptor loader is one of them. The wrappers do nothing, add an extra level of indentation and make readers look for error handling that isn't there. Please remove this boilerplate from the group descriptor loader and the similar ext4 and NTFS readers. Parsing results and exception behaviour must stay exactly as they are, including how short and 64-byte group descriptors treat the high-half fields.

In GroupDesc.loadFromBuffer, everything from the low-half reads through the `dataSize >= 64` branch sits inside a try whose catch for FsException just throws the same exception again. Removing that try changes nothing a caller can observe. Whatever getU32 or getU16 throws already leaves the method, and nothing is logged, wrapped or cleaned up along the way. I'm taking the wrapper out and moving its body up one indentation level, keeping the statements and their order unchanged.

The one part that needs care is the early return inside the 64-byte branch. Right now it returns out of the try, which skips the code after the try/catch that resets the high halves for short descriptors. With the try gone, the return is directly inside the if and still skips that reset. So a 64-byte descriptor keeps the high values it just read, and a shorter one still gets its high halves set explicitly. I'm keeping the existing comments about the size-64 threshold and the skipped zeroing as they are, because they still describe the code.

The same pattern is in Ext4Inode, Ext4Extent, NtfsStandardInformation, NtfsIndexEntry.createNtfsIndexEntryType and NtfsFileNameIndexEntry, so I'm cleaning those up at the same time. In Ext4Extent, the wrapped block contains only an integer comparison, a subtraction and a flag assignment, which makes the catch even more clearly pointless. In NtfsFileNameIndexEntry, the first method has one catch-and-rethrow nested inside another. I'm removing only the outer one and leaving the inner try around the sub-node read for now, so that method's change stays small. That leftover could go later. In createNtfsIndexEntryType, after removing the try, the switch still falls through to throwing "Errors.fs.index-entry-type-invalid" for unknown types. Other files probably have the same pattern too, and it's worth searching for it.

The risk here is a behaviour regression, not new behaviour, so tests should pin down the current results. Loading a 32-byte descriptor into a reused instance that previously held a 64-byte one should leave the combined getters returning only the low halves. A 64-byte descriptor should have its high halves read from offsets 32 through 49. An FsException raised by the fsUtils readers should still reach the caller as the same exception object. For the extent, a raw length of 32770 should still decode to 2 uninitialized blocks.